The TouTiao ads misreport to the game script. When a banner loads again, the previous banner view stays in the layout, so banners pile up. The reward event fires even when the SDK says the reward was not verified, so players can get rewards they did not earn. A rewarded-video load error sends nothing at all, so the script waits forever. Instead, only one banner should show at a time, rewards should be granted only when verified, and video load errors should arrive as failures, as banner errors already do.

In the banner load callback, `bannerView` is reassigned to `ad.getBannerView()` before `mLayout.removeView(bannerView)` runs. So the call removes the new view, which is not attached yet, and the old view stays put. The fix is to call `removeView` while `bannerView` still refers to the previous banner, before the reassignment. I'd rather reorder than add a separate field to track the old view, because the existing field already does that job if the call comes first. One edge case: on the first load `bannerView` is probably null, so I need to confirm that `removeView` handles null without harm. Another: if the new ad returns a null view, the old banner is now already gone and the slot stays empty. That seems better than leaving a stale banner on screen.

`onRewardVerify` ignores its `rewardVerify` argument and always sends `Ad_Status_OnReward`. I'll send it only when `rewardVerify` is true. When it is false I'll send nothing, not a failure event, because the video itself played and the close and complete events still report that.

The video load `onError` is empty, and its comment says load errors send no event. I'll send `Ad_Status_Failed` with the video type, matching how banner errors reach the script, and change the comment to say so. The script side probably already handles `Ad_Status_Failed` for banners, but I should check that it treats it correctly for the video type too.

Tests should pin down three things. Loading a banner twice leaves exactly one banner child in the layout. An unverified reward sends no reward event while a verified one sends it. A video load error produces a failed video event.